The client panes call the server with bare integers as the business module number in SecureAccesser.commitRequest, for example 100 for warehouse instruction operations. Nothing in the calling code says what the number stands for, so the calls are hard to read and easy to get wrong. In this pane, and in the other panes that make the same calls, the module IDs should be referred to by readable names. Server behaviour must not change.

In CkdMxPane, every request to the server passes the literal 100 as its first argument to SecureAccesser.commitRequest. This covers the "mark first instruction finished" call with operation 6 and command 5, the follow-up call with command 8, the cancel call with command 7, and the instruction send with operation 2 carrying an InstructionFacade. The number identifies the server-side business module. Here it is always the same module, but the code gives no hint of that. The other panes use other bare numbers in the same position, such as 2 and 4, so someone adding a call has to guess or look the value up.

I will point these calls at named constants in the shared Catalog utility. In this file that means importing com.ralvolor.wms.util.Catalog and replacing each 100 with Catalog.YEWU_CKCZ. The same swap goes into LkFhckQr, RkdMxXzPane, RkzlScPane, MoveInstPane, LbjRkPane, TkRkPane and the rest, which also use Catalog.YEWU_CPCKGL and Catalog.YEWU_CPRKGL for their other numbers.

I need to confirm that the Catalog constants exist and hold exactly 100, 4 and 2. If any value differs, calls would be routed to a different module. The operation numbers (2, 5, 6, 10, 99) and the command numbers stay as literals, so only the module argument changes. A test, or a compile plus a quick check, should pin down that each constant equals the old literal.